The review-words code handles its JSON through an opaque serializer class, `e.d.b.e_2`, with single-letter methods `h` and `t` and a type-capture helper `e.d.b.x.a`. At the same call sites it already uses Gson's `JsonParser` and `JsonElement`. Nobody can tell at a glance what those calls do, and the code is hard to maintain. It should use the standard, readable Gson API, and word lists must still be parsed and sent exactly as they are now.

ReviewWords walks the keys of `response.results` with Gson's `JsonParser`. For each value that is a JSON array, it calls `new e_2().h(entry.getValue(), new e.d.b.x.a<List<VocabularyBean>>(){}.e())` and adds the resulting beans to `words.results`. When saving, it puts `new e_2().t(words)` into the `jsonStr` parameter. From how the calls are used, `h` is deserialising a JsonElement with a captured generic type, `t` is producing a JSON string, and `e.d.b.x.a` with `.e()` acts like a TypeToken. Since Gson classes are already imported here, switching to `Gson.fromJson(JsonElement, Type)`, `TypeToken<List<VocabularyBean>>(){}.getType()` and `Gson.toJson` should keep the behaviour while making it readable. I will drop the `e.d.b.e_2` import and import `Gson` and `TypeToken`.

Wrapping the unclear class would leave the odd names in place, so I won't do that. Replacing the calls directly also matches what I'm doing in the other activities with the same pattern, such as MessageListActivity, SearchActivity and MajorActivity. I'll keep the anonymous `TypeToken` subclass so the generic element type survives erasure; a raw `List.class` would hand back maps instead of VocabularyBean. Non-array values must still be skipped. A test should feed a results object with mixed array and non-array values and check that every array's beans are collected in order. It should also check that `jsonStr` round-trips the word list unchanged. I still need to look at whether any other code outside these files references `e.d.b.e_2` before that class can go.